When a page in the in-app web view follows a link marked with the open-in-browser tag, the screen closes and the system browser opens. But the browser gets the address the screen was first launched with, parameters included, instead of the link the user tapped. The browser should open exactly the link that carried the tag, so users land on the page they chose.

Both places that detect the tag call `openBrowser(view)`: `shouldOverrideUrlLoading`, which matches case-sensitively, and `onLoadResource`, which matches against a lowercased copy. `openBrowser` builds its ACTION_VIEW intent from a bare `url`. Inside the client that name resolves to the activity's launch URL with its parameters, not the link that matched, as the comment there already admits. So the information is lost at the call boundary. I could stash the matched link in a field before calling. Passing it as a parameter is simpler and leaves no stale state. The parameter is named `url`, so it shadows the outer property and the intent line stays as it is. In `onLoadResource` I pass the original `url`, not the lowercased `urlTemp`, so the browser gets the link with its case intact. The stale comment goes, and the doc comment should say it opens the tagged link.

The test should open the activity on one address and feed `shouldOverrideUrlLoading` a different link containing the tag, probably `#browseoutapp`. It should check three things: the call returns true, the activity is finishing, and the next started activity's data string equals that link rather than the launch address.